The analytics calls across the SDK go through the "2"-suffixed InsightsTracker methods (recordEvent2, startEvent2, endEvent2). Every tracking call site, including the finish screen, should use the plain recordEvent, startEvent and endEvent names, so there is one consistent tracking API.

Right now FinishedFragment records "Finish Button Click" in the finish button's click handler and "Finish screen shown" in onViewCreated, both through InsightsTracker.recordEvent2. The same suffixed calls appear all over the SDK: the privacy activity's timed "TS_TnC Screen" event, the click listeners, the Zoom init callback and the reconnect path in IdentSessionController. I want every caller on the unsuffixed recordEvent, startEvent and endEvent. Doing it in one sweep, and not file by file, keeps the codebase from mixing two names for the same behavior.

The event name strings stay exactly as they are, so the dashboards keep matching. The startEvent and endEvent pair for "TS_TnC Screen" must both move, so the timed event still opens in onCreate and closes in onDestroy. I still need to check that InsightsTracker offers the plain methods with matching signatures, and to search for any recordEvent2 callers left behind. A test should check that each screen and button still emits its same label.